ForwardingAction3 and the other zero-argument callbacks still implement the app's own functions.ZeroArgFunction and return app.result2.UnitValue. The rest of the code expects Kotlin's standard Function0 and Unit. The callbacks should use the standard types so they can be passed anywhere a Kotlin lambda is expected.

ForwardingAction3 wraps another ZeroArgFunction and records an int mode. In both the mode 0 branch and the default branch, it invokes the wrapped action and returns UnitValue.INSTANCE. Its declared interface, its field and its constructor parameter all use the custom ZeroArgFunction type. Kotlin callers that hand in or receive a Function0 therefore cannot use it directly. The fix is to move to kotlin.jvm.functions.Function0 and kotlin.Unit across the board: the implemented interface, the wrapped action field, the constructor parameter and both return values. An adapter shim between the two interfaces would be the other option, but it would keep two parallel types alive.

This is a type-only change, so invoke should keep its current behaviour. Both branches still call the wrapped action once and return Unit. The same migration has to land in the sibling actions, such as WrappedAction, SliderItemClickAction and the channel-archive actions, so the interfaces line up. A test should check that each mode invokes the wrapped Function0 exactly once and returns Unit.INSTANCE.